The home list's bind callback uses cryptic local names: `vType` for the view type and `v` for the bound `VideoBean`. In a callback that also deals with cover sizes, widths and heights, these are hard to follow. Readers should be able to tell at a glance which value is the item's layout type and which is the video model. Renaming them should not change how items bind or render.

In `HomeBindLambda.invoke`, the holder's `itemViewType` goes into `vType`, and that value chooses between `video_list_item_layout` and `function_item_layout`. For video items, the model from `getModel()` goes into `v`. `v.coverSize` is matched against the `\d+x\d+` pattern to size the image, and `v.coverUrl` is loaded through Glide with the fragment's rounded options and placeholder. The single-letter `v` is especially confusing here because the same block also has `width`, `height`, `input`, `regex` and a lambda parameter `w`. I'm renaming `vType` to `viewType` and `v` to `video`. I'm leaving `w` and the destructured `width`/`height` as they are.

This is a pure rename, so every reference has to change together: both branch conditions, the `coverSize` read and the `coverUrl` load. Nothing else in the logic moves. That covers the fallback to a square item, the watermark text and the staggered-grid full-span check. `video` and `viewType` don't shadow anything in the function, but I'll check that `viewType` doesn't clash with a property on the holder inside the `it` scope. The divider/refresh lambda gets the same kind of cleanup (`mType`→`type`, `d`→`decoration`), and its cast of `fragment.binding` is dropped. No new test is needed. The existing binding behaviour for both item types should stay exactly the same, and a compile plus a quick check of the home list is enough.